The "Shake Phone To Stop Recording" setting does nothing while a recording runs. Users who turn it on expect a firm shake of the phone to end the recording the same way the notification's Stop button does. The finished file should still be delivered and the completion reported. With the setting off, a shake must not touch the recording, so nobody loses a clip by accident. Separately, a recording should always be saved as "<name>.mp4", whatever output format is chosen. The service tests need to cover both behaviours.

Today nothing in ScreenRecordService listens to motion, so the shake preference the user can turn on has no effect. There is a second mismatch. ScreenRecorder.startScreenRecording picks the extension from outputFormat: ".webm" for WEBM, ".3gp" for THREE_GPP and ".mp4" otherwise. That is why the existing settings test expects "clip.3gp". The recorder is moving to always write "<name>.mp4", so that assertion has to become "clip.mp4" while the check that device.getOutputPath() equals recorder.getFilePath() stays as it is.

For the shake itself, I give the service a SensorEventListener on the accelerometer. It computes the magnitude of x, y and z, gravity included, divides it by SensorManager.GRAVITY_EARTH, and calls stopSelf() past SHAKE_G, which is 2.7 g. A phone lying still reads about 1 g, so normal handling stays well under the threshold. Calling stopSelf() means the shake ends the service on the same path as the notification's Stop, so the device recorder stops and the file observer still reports completion. I don't add a separate stop path. The listener should only be registered when the preference is on. It also has to be unregistered when the service is destroyed; otherwise a stale listener could keep firing after the recording ends. A device without an accelerometer needs a null check rather than a crash, which probably means registering nothing at all. Those parts still need care in the service's start and destroy code.

The test has to feed the service a real-looking event under Robolectric. ShadowSensorManager has no accelerometer by default, so I create one with ShadowSensor.newInstance and add it. I build an event of {30, 0, 9.8}, which comes to roughly 3.2 g and is comfortably past the threshold. I then deliver it with sendSensorEventToListeners.

The test should pin down both sides. First, with the preference off, I start a recording, send the shake, and assert that isStoppedBySelf is false. I then destroy the service and clear Inotify.watching so that observer cannot hear the next run's file. Second, I turn the preference on through PreferenceStore and start a fresh ScreenRecorder. After the same shake, the service has stopped itself and Device.last.stopped is true once it is destroyed. I write a byte to the clip and fire CLOSE_WRITE at the current observers. The listener should then have seen "start", "start" and "complete", in that order. The first run contributes only a start because its file never closes. That also shows the off case produced no spurious completion.

Clearing the watchers between runs matters in other test classes as well. RecordFromHomeTest gets a @Before that empties Inotify.watching for the same reason: an observer left over from an earlier test would otherwise report a completion that belongs to another test.